Two methods in AndroidApi use local variable names that break Java naming conventions or say nothing about their purpose. The shortcut-existence check keeps the launcher content-provider authority and query URI in uppercase locals, so they read like constants but are reassigned at runtime. The bind-retry logic keeps its retry task in a local called just `runnable`. Linters flag these, and they make the code harder to follow. The locals should get conventional, descriptive names. Behaviour, log output and retry timing must not change at all.

In the method that checks whether a launcher shortcut exists, the provider authority is held in a local named `AUTHORITY` and the favorites URI in one named `CONTENT_URI`. The code first sets `AUTHORITY` from `getAuthorityFromPermission` with the READ_SETTINGS permission. If that returns null, it tries again with WRITE_SETTINGS. If it is still null, the method logs and returns false. Otherwise it builds the URI and queries for a row whose title matches the app label. Both values are reassigned inside the try block, so the all-caps names wrongly suggest static constants. I'll rename them to `authority` and `contentUri`. Every use changes with them: the null checks, the `Uri.parse` concatenation, the `cr.query` call, and the final `Log.d` after the catch block.

In that `Log.d`, the label text "AUTHORITY=" is part of the message string, not an identifier. I'll leave it as is so the log output stays byte-for-byte the same for anyone grepping logs. The same line prints the URI under both "uri=" and "c=". That looks like a leftover, but changing it would alter the output. This is a rename only, so I'll keep it and just substitute the new variable name.

In the binding code, a local `Runnable runnable` retries the bind. The handler cancels it with `removeCallbacks` when the error code is 0, and re-posts it with `postDelayed` after 3600000 ms when binding fails. I'll rename it to `bindRetryRunnable` so its purpose is clear where the handler references it. The handler appears to be an anonymous class that captures this local. The rename therefore has to cover both the declaration and the two references inside `handleMessage`. The name must not collide with any field or other local in that scope, which I still need to confirm. The variable must stay effectively final so the capture still compiles.

No logic changes, so the compiler is the main check: any missed reference fails the build. A test should confirm three things: the shortcut check still returns the same result, the debug log text is unchanged, and a failed bind still schedules exactly one retry that a later successful bind removes.